On the print settings screen, the page's JavaScript reports the printer list through jsCallNativeLookThread. It calls from the WebView's bridge thread, not the UI thread. So after a reset, the lookup that restores printerId for the printer name already shown runs off the main thread. It touches the screen's views and state from there. The update should happen on the UI thread, the same as other UI work.

Today jsCallNativeLookThread does all of its work right in the bridge call. It reads pendingAction. In "getPrintName" mode it builds a SelectSingleFragment and shows it through getSupportFragmentManager(). Otherwise it trims the list, splits on "#,", and compares the names in order with tvSelect's text, stopping at the first match, to set printerId to the matching index. The fragment transaction and the TextView reads both belong on the main thread, but the page calls this method from its own thread. I'll wrap the whole body in runOnUiThread and make the parameter final. I'll keep the logic itself unchanged: the last-character trim, the index-as-id behaviour, and the picker branch. Copying the parameter into a local lets the existing reassignment of nameList2 stay as it is.

The test should start from a configured printer. It then taps the printer row, resets, and calls the bridge object from a plain Thread with "Receipt printer#,Office printer#". Right after the thread joins, printerId should still be -1. That proves nothing ran on the calling thread, though the test probably depends on the reset leaving -1. Once the main looper idles, printerId should be 1. The test needs a getPrinterId accessor on PrintActivity if one isn't already there.